The integration tests each build their own copy of the "owner" account and its recorded programmes. AppStart and ProgramConvFragmentTest repeat the same five recordings, WebViewTabsTest has a different one-programme version, and StreamingVideoActivityTest borrows WebViewTabsTest's. The copies can drift apart, and tests depend on each other's internals. All of these tests should use one shared owner fixture kept with the other test-host helpers, so every test sees the same account and the same programme list.

Right now AppStart has a package-private static owner() that returns an Account "owner"/"secret"/"3" with five Recordings. The first is ニュース7 with four segments and a WEBVTT subtitle; the others are 連続ドラマ, 映画, スポーツ and 音楽, with differing states. The start, watch and download tests pass it to Host.standIns. ProgramConvFragmentTest keeps an almost identical copy that differs only by using its NEWS and DRAMA constants for the IDs. WebViewTabsTest's public owner() builds a single ニュース recording instead, and StreamingVideoActivityTest reaches into that test class by its full name to get it. The problem is duplication, plus test classes coupled to each other.

The Host class already holds the shared launch, network, login and standIns helpers, so a public owner() belongs there. I move AppStart's five-recording version in unchanged and delete the local copies. The Recording import moves with it, since AppStart no longer builds Recordings itself. Every call site becomes Host.owner(), including WebViewTabsTest's chained owner().paidAdRemoval(...) call.

The risk is in tests whose fixture actually changes. ProgramConvFragmentTest's IDs probably match, provided NEWS and DRAMA equal 1SJP00011700000000 and 1SJP00021700003600, which I still need to confirm. WebViewTabsTest and StreamingVideoActivityTest move from one ニュース recording (ID GTVID, subtitle こんにちは) to the five-programme list. Any assertion that relies on that title, GTVID or the subtitle text needs checking and adjusting. The tests themselves are the check: every suite should still pass against the shared fixture without asserting anything new.